In VoiceToTextController, several names read like the type they hold, not the role they play. The error and response callbacks call their first parameter tL_object, and the handler for a transcription reply keeps the cast result in a long local named after its TL class. This makes the transcript-handling path harder to read and review. I want these renamed to short, meaningful names, with no change in behaviour. Related controllers get the same cleanup.

Nothing in the controller is broken. The names are the whole issue. The no-op callbacks ignoreError and ignoreResponse take a first parameter called tL_object, which says nothing about what it is: the RPC response. In the speech-result handler, the response is cast to TLRPC.TL_message_speechTextContent and stored in a variable that copies the class name. That name then appears four times: in the check for an empty or "..." transcript, when assigning converted_string, and in the updateConvertState call. The cast already states the type, so the variable name should say what it holds: the speech text.

I plan to rename the parameters to response and the local to speechText, and leave everything else alone. ignoreResponse is @JvmStatic and may be called from Java. Parameter names are not part of how Java callers bind to it, so renaming it should not break existing Java callers. Java call sites pass arguments by position, but I still need to confirm that no Kotlin caller uses named arguments with tL_object before I rename it. I considered a larger rework of the handler, such as changing the unchecked cast or the nested let blocks, but that would change behaviour. The cast still throws on any other response type, and the delayed toast-and-reset path stays exactly as it is. That change does not belong in a rename.

Tests have nothing new to check. Existing coverage, if any, should still show three things. An empty or "..." transcript still takes the failure branch. A real transcript still sets convert_state to 2 and stores the content. A wrong response type still throws.